The cleaner's two-tab pager adapter is declared against unclear single-letter androidx types (a base class `o` and a fragment manager `i`) instead of the public fragment API. It should use the standard pager adapter and fragment manager types so the class reads clearly and compiles against the library's documented API.

Right now CachePagerAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i as its manager. Those names are unclear. From how they are used (a super call with the manager, a fragment pager holding two pages), they are probably FragmentPagerAdapter and FragmentManager. The new cleaner activity builds this adapter with getSupportFragmentManager() and hands it to a ViewPager, so it has to accept a real FragmentManager. The other pager adapters being written now already extend FragmentPagerAdapter, and this one should match them.

I'll change only the imports, the superclass and the constructor's parameter type. The body still assigns tabKey, cacheTag and downloadTag, and the two-page contract (cacheTag at 0, downloadTag at 1) stays as it is. I need to check that the override signatures further down the class, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's real methods, because odd names might be hiding there too. A test should confirm the count is 2 and that positions 0 and 1 map to the cache and download pages.